The preferences helper class no longer compiles. Its explicit accessor functions for the access token, refresh token, user id, first-order-success flag and last-show time collide at the JVM level with the getters of same-named properties. The build must succeed while callers keep using the same accessor functions.

The class exposes properties such as acctoken, useId, firstOrderSuccess and lastShowTime. Kotlin gives each one a JVM getter: getAcctoken, getUseId, getFirstOrderSuccess and getLastShowTime. The class also declares functions with exactly those names and no parameters. That produces a platform declaration clash. getReftoken returns refreshtoken, whose getter name differs, so it probably clashes with some other member, perhaps a property called reftoken. I'll confirm that in the full class. Renaming getReftoken alongside the others is harmless either way.

I could delete the explicit functions and have callers read the properties directly. That means touching every call site. Instead, I'll give each function a distinct JVM name with @JvmName, such as getAcctokenValue. Kotlin callers keep writing getAcctoken() with no change. Any Java callers would now see the new names, so I still need to check whether Java code calls these methods. getFirstTimeLogin reads prefs directly and doesn't clash, so it stays as it is. A test should confirm the class compiles and that each accessor still returns its stored preference value.